On the perception tab, a listed sensor such as the kitchen water-leak detector ("厨房水浸") shows up, but tapping it does not reliably open its detail screen. Users need to reach a sensor's details from that list. The device flow test should also cover this navigation so it cannot quietly break.

Right now the device flow test switches to the perception tab with the bottom_perception_swtich control and idles the main looper. It then checks that the fragment_content text contains the "厨房水浸|" entry and goes straight on to the settings device menu. So the entry is shown, but nothing checks what a tap on it does. That gap is why broken navigation from the perception list to PerceptionDetailActivity2 can go unnoticed. The fix is probably in the perception list's item click handling or in how the detail activity is launched and registered, and that code still needs a look.

In the test, I'll click the item found by device("厨房水浸") under the decor view using the existing clickItem helper. Then next(main, PerceptionDetailActivity2.class) asserts that this exact activity is the next one started. Reusing the helpers keeps this step consistent with the rest of the flow. The later steps, such as opening SmartDeviceHouseListActivity from main, still need to pass after this extra launch. That depends on next and how it reads the started activities, which I should confirm.